Two problems affect the Home screen. If the user leaves Home before a location fix arrives, the app keeps asking for GPS updates in the background. The request should stop while Home is paused and start again when Home comes back. Also, when Android restores Home in a new process, the logged user is gone. Home must then open the login screen without crashing, and the saved login must renew the session. Both bugs waste battery or crash the app for real users, so both cases need tests.

Today EcranHome's onPause only calls super. The LocationListener that Home registers with AmoureuxAndroidActivity.locationManager therefore stays registered after the user leaves, until a fix comes in. I will make onPause call removeUpdates on that manager when it is not null. onResume already requests updates, so there is no need for a flag to remember the state. A test should enable the GPS provider on the shadow LocationManager, log in to Home, and check the GPS request count in three steps: one request after login, none after pause, one again after resume.

The restore case comes from the push registration in onCreate. When getRegistrationId returns an empty string, the code starts RegisterInBackgroundTask. That task sends the user's sex, so it probably fails when AmoureuxApplication.USER is null. I will start the task only when a user exists. The else branch needs its own non-empty check; otherwise a missing user with no regid would be logged as "Registration found". Registration is not lost: the Home opened after the renewed login runs the same path with a user present. The test saves credentials with stay_connected, sets USER to null, and builds Home directly. It then follows to EcranDeConnexion, waits for KEY to be filled, and collects any exceptions through the default uncaught handler, expecting the list to stay empty.

Related fixes go elsewhere. ServiceGeoloc requests updates from a thread without a looper, so its updates should be delivered on the main looper. Its onDestroy should also call stopListener. A separate start test covers a view intent whose URL has no query.